The command classes, CommandSpawn among them, cast values to `Player` that are already typed as `Player`, which clutters the code and draws redundant-cast warnings from the compiler and IDE. The casts should go. Behaviour must stay exactly the same, so the warnings stop hiding real issues.

In CommandSpawn, the no-argument branch calls `spawnTeleport((Player) Bukkit.getPlayer(sender.getName()))`. The set-spawn path passes `(Player)Bukkit.getPlayer(p.getName())` to `Messages.sendMessage`. `Bukkit.getPlayer(String)` already returns `Player`, so both casts do nothing at runtime and only produce redundant-cast warnings. I drop them and keep the lookup by name as it is. Collapsing those lookups to `sender`/`p` directly is a separate question, and this cleanup should not change behaviour. A null return from `getPlayer` behaves the same with or without a cast.

The same cleanup belongs elsewhere. CommandSpeed has matching `(Player) Bukkit.getServer().getPlayer(...)` casts. CommandHelp casts `Xssentials.getPlugin(Xssentials.class)`, which probably is redundant because `getPlugin` is generic. CommandSpeed's `(float) sp/10` is more delicate. The cast only looks redundant if `sp` is already a float, which I still need to check, because with an integer `sp` dropping it would switch to integer division. There is no behaviour to test here. A clean compile with fewer warnings and unchanged `/spawn` and `/setspawn` behaviour is enough.